The flashcard parser breaks on input it should tolerate. A DIV tag that has no class attribute makes it throw instead of being skipped. Malformed input, or input that ends early, can leave the parse loop running forever when it should stop. Flashcard content with missing classes or broken markup should be parsed as far as it goes, with no crash and no hang.

The START_TAG branch reads the class with ParseUtils.getAttributeValue. The comment there already says it may be null. The title and credit checks handle null, but the DIV branch calls cName.equals("pearson-component flashcards") and throws a NullPointerException on any DIV without a class. I will flip that comparison to put the string literal first, so a null class just fails the match. Wrapping the branch in an explicit null check would also work but adds noise. The comment gets updated to match.

The loop is driven by depth. Nothing resets depth on END_DOCUMENT, so if the tags are unbalanced or the document ends early, depth probably never reaches zero. The loop would keep calling next() on a finished parser. The catch block logs XmlPullParserException and IOException but leaves depth alone, so a repeating parse error could spin the loop the same way. I will set depth to 0 in both places so the loop exits. Tests should cover a DIV with no class, a document that ends before its tags close, and malformed XML. Each should finish with whatever was parsed so far.